The DataManager accessors carry misleading names. getHourList returns the saved city names, and other accessors and fields are named after hours, days and an update count when they hold other data. Callers such as the SMS share preview screen are hard to read and easy to misuse. They should read clearly by what the data actually is, and behave exactly as before.

The SMS share preview screen calls cityData.getHourList() in two places. One check guards the add button, so that with no saved city it shows the share_error_hint toast. The other opens the SmsShareSetting screen directly when there are no share entries but at least one city. Both checks really ask whether any cities are saved. The name getHourList hides that, and similar misnamings run through DataManager: getDayMap holds per-city update states, getRefreshHour holds a city index, and updateCount holds a weather source id.

I am renaming these accessors and fields across DataManager and all of its callers rather than adding aliases, so that only one name remains for each. In this file the conditions stay the same, 0 >= size and 0 < size, and only the accessor becomes getCityNames. The other callers need the same change: the share setting screen, the title and tab listeners, the forecast click listener, the widget handler, the city-add screen and the tests. Existing tests that assert on city lists should keep passing once they use the new names. That shows the behaviour is unchanged.